The subscriber that swaps an updated train into the list extends a class and overrides methods whose names are unclear (a.a.g.a_2, a, b_, a_, c). It should use the standard RxJava observer and RecyclerView adapter names, so the code reads plainly and fits the sibling observers.

Right now AvailableTrainUpdateSubscriber extends a.a.g.a_2. It overrides a(Throwable), which does nothing, b_(), which also does nothing, and a_(Object), which casts the item to AvailableTrain and hands it to updateTrain. updateTrain finds the index, returns on -1, replaces the entry in activity.trainList and then calls trainAdapter.c(i). From how these are used, they are probably RxJava's DisposableObserver with onError, onComplete and onNext, and RecyclerView's notifyItemChanged. The sibling observers are moving to those real names, and the activity is gaining the trainList and trainAdapter fields, so this class has to follow or it stops compiling.

I'll keep the behaviour exactly as it is. Errors and completion stay silent, a train that isn't found is still ignored, and only the changed row is redrawn. notifyDataSetChanged would refresh the whole list without need. A test should check that onNext with a train already in the list replaces it and notifies only that position, and that an unknown train leaves the list unchanged.